In the flight results list, the price prediction row's price alert toggle gets a new LiveData observer tied to the activity every time the row is bound. Scrolling or refreshing the list piles up observers that live until the activity is destroyed, which leaks memory and does repeated work. Each row should keep just one subscription, so rebinding does not pile them up.

Right now `bind` in FlightPricePredictionViewHolder calls `viewModel.isPriceAlertToggled.observe(activity) { ... }` with a fresh lambda whenever the price alert isn't disabled. Each lambda is a distinct observer with the activity as owner, so LiveData never dedupes them. They stay registered until the activity is destroyed, and each one holds a reference to `binding`. Every rebind adds another observer, and each one sets `priceAlertToggle.isChecked`. Rebinding the same holder N times leaves N live observers.

I'll make the observer a single property on the holder, `priceAlertToggledObserver`, that writes to `binding.priceAlertToggle`. In `bind` I call `removeObserver` with it before `observe(activity, ...)`. The remove is needed because LiveData throws if the same observer instance is registered with a different owner. Without it, re-observing with the same owner still means relying on LiveData to ignore duplicates. Moving the subscription to attach/detach or recycle callbacks could also work, but it would spread the lifecycle handling across more code. One edge case stays open: when a later bind takes the disabled path, the earlier observer stays registered. A test should rebind one holder several times and check that `isPriceAlertToggled` ends with exactly one observer that still updates the toggle.